The shelf fragment's generated binding no longer matches the code around it. The view-model field it inherits from the shared shelf binding is now named differently. The gradient background adapter's "hold" entry point has a new name. Boolean-to-visibility conversion has moved into the common boolean conversion adapters. Until the binding catches up, the shelf screen can't build. It needs to bind against the current names and behave exactly as before: same loading, visibility and gradient handling. That keeps it consistent with the other binding classes being brought in line at the same time.

Right now `setViewModel` registers the model in observable slot 9 and stores it in `mViewModel`. `executeBindings` copies `mViewModel` into a local `viewModel` before deriving its values. The one-time block calls `widgetShouldHoldGradientBackground` on `browseFrame`. Under the 0xb00 mask, `loadingView`'s visibility comes from `VisibilityBindingAdapters.toVisibility(showContent)`. Under 0xa40, `backToStartContainer`'s visibility comes from the same helper applied to `viewModelVisible`. All three names have moved.

The field is probably renamed to `viewModel` in the base `ShelfBinding`. I will assign `this.viewModel` in the setter. In `executeBindings` the local keeps the name `viewModel`, so it now shadows the field, and the initializer has to read `this.viewModel`. Otherwise it would read itself and not compile. I prefer that to renaming the local, because the rest of the method uses `viewModel` throughout. The adapter call becomes `holdGradientBackground(browseFrame, true)`. Both visibility conversions go through `BooleanConversionAdapters.booleanToVisibility`, the same helper the About binding is switching to. That keeps this binding on the same converter as the About binding and avoids this class depending on a second visibility utility.

The dirty masks stay as they are (0xb00, 0xa12, 0xa40, 0xa84, and 0x200 marking a view-model change), so the update groups are unaffected. The risk is semantic. I still need to check that `booleanToVisibility` maps false to the same value `toVisibility` did, GONE rather than INVISIBLE. I also need to confirm that `holdGradientBackground` is a pure rename with the same behaviour. A test should bind a view model and toggle the loading state and the back-to-start flag. It should assert the exact visibility constants on `loadingView` and `backToStartContainer`. It should also check that the browse frame still holds its gradient after the first bind.